The tanker villager renderer has three m_7392_ entry points taking Mob, LivingEntity and Entity. Each one casts its argument to Villager, so a non-villager argument throws ClassCastException. There should be one typed override that only accepts a Villager, matching the mage renderer.

Right now TankerVillagerRenderer has three m_7392_ methods. The first takes a Mob and is marked @Override. The other two take LivingEntity and Entity. Every one of them does an unchecked cast to Villager and calls render, so anything that isn't a villager fails at runtime rather than being rejected by the compiler. The javadoc even says this. The mage renderer is getting the same cleanup, so the two should end up matching. I'll make m_7392_ a single method whose first parameter is Villager, keep @Override, and delete the LivingEntity and Entity versions. The leftover cast to Villager does nothing now, but it is harmless. The javadoc shrinks to "Routes to render."

What I still need to check is whether m_7392_(Villager, ...) really overrides something in VillagerRenderer's generic hierarchy. If it doesn't, @Override will cause a compile error. I also need to look for callers that invoke m_7392_ with an Entity or LivingEntity argument, since those will stop compiling. A test should render a tanker villager and confirm that render is still called through m_7392_.